The VMware general folder node does not compile against the reworked NamedNode base class. Its constructor still passes the old six-argument form, and several methods are marked as overrides of base methods that no longer exist. It needs to build again while keeping its current behaviour.

VmwareGeneralFolderNode keeps only an entity id and a display name. It calls super(null, (short) 0, 0, 0, entityId, null), which fills in what look like placeholder numeric fields. NamedNode now appears to take four arguments: probably a leading reference, the id, and two more references. So I pass super(null, entityId, null, null), which keeps the id and leaves the other slots null as before. setDisplayName(name) stays unchanged. I should check the new constructor's parameter order so that entityId goes to the id slot and not to a name slot.

acceptsEntity, acceptsChild, getEntityType and getParentEntity no longer seem to be declared on NamedNode. With @Override in place, the class fails to compile. I could add them back to the base class, but the rework probably removed them on purpose. Dropping the annotations keeps these as plain methods with the same return values: false, false, entityType and null. I still need to check whether any caller reaches them through a NamedNode reference, because such calls would now fail to resolve. A test should build the node and assert that the id and display name are kept and that the parent entity is null.